In DelimitedTokenizer, the private helper `skipDelimiters` is misnamed. It does not skip delimiters; it returns the position of the next delimiter from a start index, or -1 if there is none. The name misleads anyone reading or changing the tokenizing logic, so the helper should be renamed to match what it does.

The helper starts at startPos and walks forward while the character read with charAt is above maxDelimiter, and it also checks whether the character is in the delimiter sets. Its Chinese comment says it finds the position of the next delimiter from startPos and returns -1 if none is found. That is the opposite of what "skip" suggests. The caller computes nextPos from position + 1, and a reader could easily think nextPos is the start of the next token. I am renaming the method to findDelimiter and leaving its body alone, so behaviour cannot change.

The English comment above the call site names the helper, so it has to change too. The guard `position < length - 1` stays as it is, because the helper reads startPos with charAt and needs a character to exist there. Since the method is private, other callers in this class probably need a check. Existing tokenizer tests should pass without edits.